The bottom navigation highlight can fall out of step with the page actually shown after a tab switch. Leaving a device, or leaving demo mode, also keeps the old device's detail, rated parameters and max current cached, so the next device or demo can show stale values. Both should reflect the current state.

In IndexAct, switchPage moves mViewPager to the requested position when a BLE device is connected or CommandSender.enabled is true. In that branch it never updates mNavigation, so the checked tab is not set to match. Only the fallback branch sets both the navigation and the pager back to 0. The 517 event handler returns to page 0 and clears rawVoltage, cellCount and daysBean. It leaves DeviceCache.detailBean, ratedParameters and maxCurrent alone, so those values outlive the device or demo session.

I'll call mNavigation.setCheckIndex(position) right after setCurrentItem, so both branches keep the two in step. For the cache, I'll add a small resetState helper that nulls the three fields and call it from the 517 case. That keeps the reasoning about "values tied to one device" in one place, rather than scattering more assignments among the existing ones.

A test should check three things. After switching tabs while connected or in demo, the navigation index equals the pager index. After the 517 event, those three DeviceCache fields are null. A following demo session then reads fresh values.